When the server answers a successful request with a Data field that is null, for example on a day without a lottery, the app treats it as a failure. It logs an awards problem and never handles the answer. Data can also be an array rather than an object. Both shapes should count as success, so that days with no lottery stop producing false failure reports.

Today doJsonObject checks responseClassJSONObject.has("Data") and then calls getJSONObject("Data"). When the key exists but its value is JSON null, has() returns true and getJSONObject throws a JSONException. That exception leaves the method, so a successful answer probably ends up on the failure path, which is likely where the eProblem awards event comes from. An array in Data also makes getJSONObject throw. My fix is to test with isNull("Data"), which is true both when the key is missing and when it holds null, and to read it with get("Data").toString(). That way an object or an array is passed to GsonHelper.fromJson as-is, and a null Data falls back to parsing the whole object. I prefer this to special-casing null inside the has() branch because it is a single condition. I also update the comment above the method.

While I am here, sApiUtil is read without a lock during lazy creation, so I mark it volatile. The test should make the fake server return Data null at check-in. It should then assert that no "awards" preference is stored and that no analytics event carries an eProblem mentioning Awards.